Some scanned QR codes carry their text as Base64, and the app has no shared way to read that text. Scan handling needs one dependable way to get the plain text, and a malformed code should produce an empty result instead of crashing the scan.

ComparisonUtils already holds small static helpers such as loadSettingsInfo, so I am adding a decode(String) helper there. It decodes with android.util.Base64 using Base64.DEFAULT and turns the bytes into a String with an explicit UTF-8 charset, so the result does not depend on the device's default charset. I am using the Android Base64 class rather than java.util.Base64 because the Android one is probably available on every API level this app supports. Base64.DEFAULT also accepts line breaks, which encoded QR text may contain.

If the input is not valid Base64, Base64.decode throws IllegalArgumentException. I catch that and return "", which lets callers treat "not a code" and "empty code" the same way without writing their own try/catch. I am not handling a null input, so callers should not pass one. The scan routing that reads encoded payloads probably needs to call this helper, and I still need to check where that is. A test should check that a valid encoded string decodes to its exact UTF-8 text, including non-ASCII characters, and that a malformed string returns "" without throwing.